The app's launch, enter-foreground and enter-background user-action events are logged through the logger's assert-level call. These are routine lifecycle events, not critical conditions. They flood high-priority log output and drown out real problems. They should be logged at debug level.

In the companion of UserActionLog, logLaunch, logEnterForeground and logEnterBackground each take no parameters and call let on their own Action constant. Each writes its toLowerCaseName() through logger.a and then builds a UserActionLog and calls send(). The "a" method is probably assert level, the highest priority. These events fire every time the app starts or switches between foreground and background. At that level they show up next to real failures and can't be filtered out.

The fix is to switch those three calls to logger.d and leave the message text and the send() path untouched, so the user-action reporting itself does not change. Other Action helpers in this class or elsewhere may still use logger.a. They still need a look so the levels stay consistent. A test probably has little to check beyond the call still going through send() with the same Action, and the log level being debug if the logger can be mocked.